The course/order screens reach the backend through helper methods on `CourseHelper.getInstance()`. Many of them wrap single endpoints under names that differ from the service's own (`getOrderItem` and `getOrderDetail`, `cancelOrder` and `updateOrder`). This makes it hard to tell which request a screen sends. Callers should use the course service interface directly, one consistent set of endpoint names.

In this order details fragment, loading, updating and deleting an order all go through `CourseHelper.getInstance()` helpers: `getOrderDetail`, `updateOrder` and `deleteOrder`. Other screens reach the same endpoints under different names. `PaymentOrderFragment` calls `getOrderItem` and `OrderItemClickHelper` calls `cancelOrder`. I want every caller to use `CourseHelper.getCourseServer()` and the service's method names. Here those names match the current ones, so only the receiver changes. The arguments stay the same: `orderId`, or the `fhId` body. The schedulers, `BaseObserver` types and callbacks also stay the same. The delete still uses the argument `orderId`, so it can run before any data has loaded.

I'm not keeping thin helper wrappers, because each extra name is another alias to keep in line. This means every `getInstance()` caller across the module has to move over, including ones not in this file. Whether the old helpers can then be removed still needs a look. A test should confirm that details, update and delete each send the same request as before and still go to the same success and failure handling.